The home screen code uses method names that say something other than what the methods do. The fragment factory is called initPresenter, yet it only builds a fragment. isGoodsAdded replaces the goods list. isGoodsEmpty appends a page. isLoadingMore marks that there is no more data. All of them return false and ask nothing. The same pattern shows up in the order list and shopping cart views. Anyone reading the presenters gets misled. I want each method named for what it does, with no change in behaviour.

In HomeFragment, the static factory initPresenter creates a HomeFragment and sets an arguments bundle. It has nothing to do with presenters. GoldenAreaFragment has a factory with the same name, which HomeFragment calls in initChildFragments. The BannerView callbacks are misnamed as well. isGoodsAdded passes the list to goodsAdapter.setData and calls refreshComplete. isGoodsEmpty handles the pages after the first. isLoadingMore calls setEnableNoMoreData(true). Each callback returns false, so names that read like questions send the reader the wrong way. HomePresenter calls isGoodsAdded when the page is 1 and within pageCount. It calls isGoodsEmpty otherwise, and isLoadingMore when the page equals totalPages. Read against those names, the presenter looks wrong even where it is right.

I'll rename the factories to newInstance, the usual Android fragment idiom. The callbacks become setGoods, addGoods and setNoMoreGoods. I'm keeping the boolean return types so BannerContract keeps its shape and only the names move. In the cart contract, the boolean result of the no-more-likes callback is checked by its caller. The rename has to cover every place each name appears. That means BannerContract, HomePresenter, MainPresenter (which builds HomeFragment) and GoldenAreaFragment. The comments in HomeFragment, such as the one in onRefreshing about which call sets the no-more-data state, also need the new names. The order list and cart contracts reuse initPresenter and isAllSelected for unrelated callbacks. I'll rename those too, to afterSaleSubmitted, showEmptyCart and setNoMoreLikes, along with their implementers and callers.

Nothing in the behaviour changes, so the main check is that the project compiles with no leftover references. Reflection or XML are unlikely to refer to these names, but it's worth a search. A test could pin down the dispatch in HomePresenter. Page 1 should reach setGoods. Later pages should reach addGoods. Reaching the last page should call setNoMoreGoods.